The main activity keeps the sound that is currently playing in a public field called `vegi`. This app is about fruits, and the field just holds whichever `MediaPlayer` was created most recently, so the name is misleading and unclear to anyone reading the activity or its tests. I'd like the field to have a name that plainly says it is the current player. The welcome sound, the next/back stepping, the title screen and the release on destroy should all behave exactly as they do now. Tests that read the field should keep working against the new name.

Right now the activity stores its current sound in `vegi`. `onCreate` creates the welcome player and starts it. `next` and `back` each save the current reference in a local `old`, then move `i`. For positions 1 through 30 they set the image and text, create a new player for the matching raw resource and start it. At the end they release `old` if the field now points somewhere else. Reaching the title position makes no new player, so the field keeps the last fruit's player and nothing is released. `onDestroy` releases whatever the field holds.

The problem is only the name. The doc comment on the field already says it holds the most recently created player, and `vegi` says nothing of the kind. It reads like "vegetable" in a fruit app, and anyone following the create/release logic has to work out what it means. I want to rename it to `player`, which states what it is.

There are other options. I could make the field private and add an accessor, or fold the sixty near-identical branches in `next` and `back` into a table keyed by position. Both would be reasonable later, but the tests read the field directly through `main.vegi`. A plain rename keeps it public and keeps every test interaction the same. Mixing a restructuring into this would make it much harder to confirm that nothing behavioural moved. So this is a straight rename with identical logic.

The places that must change inside the activity are the declaration, and the `onCreate` create and start. In both `next` and `back` they include the capture into `old`, every create/start pair and the closing `player != old` comparison before `old.release()`. `onDestroy` changes too. The reference comparison before release matters most. If it kept comparing against a stale name it simply would not compile, so the compiler will catch any use I miss. The comments that describe the field and the raw-entry assumptions stay as they are, since they describe behaviour, not the name.

Outside the activity, the tests read the field in several places. `MainTest` asserts that it is playing inside `assertShows`. It also captures it as `welcome`, `last` and `woodapple`, and uses `assertSame` to check that the title step keeps the same player. The `Start` test class uses it in its `sound` helper, which reads the source resource id through the shadow, and in `describe`. All of these move to `main.player`. I should also search the rest of the project for any other reference to `vegi`, such as layouts or other classes. I probably won't find any, but I should check.

No new test is needed, because the existing ones already pin down the behaviour that must survive the rename. Stepping forward from the welcome screen releases the welcome player, which its shadow reports as ended. Each fruit position shows the right text, picture and sound with the current player playing. The title step after 30 keeps the same player instance, and stepping back from 1 to the title does too. Going back from the title lands on the wood apple, and stepping back further releases that player. If these all pass against the new field name, the rename has left behaviour unchanged.